The in-app updater does not work reliably. On Android 6 and later it asks for the wrong storage permission, even though the update is saved as a file. The file check seems to start as soon as the update prompt is built, before the user chooses anything. Background tasks in the updater hang their worker threads, and the download progress dialog is not reliably shown on the UI thread. The update flow should ask for the right permission, start only when intended, show progress correctly and not tie up the thread pool.

Right now `checkPermission` checks for and requests `READ_EXTERNAL_STORAGE` before downloading. Writing the APK to `path` needs `WRITE_EXTERNAL_STORAGE`, so a user could grant the read permission and still have the write fail. I'll check and request the write permission instead, keeping request code 1. The manifest needs to declare it, and whatever handles the permission result for code 1 still needs a look. Separately, the method that builds the update prompt calls `checkFile(downUrl, path, act)` right after `.update()`. So the existence and MD5 check probably runs before the user has acted on the prompt. I'll drop that call. I still need to confirm the prompt's callbacks reach `checkFile` on their own, or the download will never start.

The threading is the bigger problem. Both the MD5-check runnable and the progress-dialog runnable call `Looper.prepare()` and `Looper.loop()` on a `ThreadPoolManager` thread. `loop()` never returns, so each call holds a pool thread forever. The dialog runnable also creates `new Handler()` on that background looper, so the `ProgressDialog` is built and shown off the main thread. I could quit the loopers or switch to `runOnUiThread`, but a `Handler` on `Looper.getMainLooper()` is the smallest change and matches the existing post pattern.

For the MD5 runnable, dropping the looper is only correct if nothing in its branches needs one, such as a Toast or a plain `Handler`. I need to check the lines not covered here. Tests should confirm that `WRITE_EXTERNAL_STORAGE` is the permission requested, that the dialog is created on the main thread, that pool threads return after each task, and that nothing downloads until the prompt is acted on.